ContinuedRecordActivity does not build. Its tab-switching code and its onDestroy call short, unclear methods, such as ContextCompat.c and EventBus.a().c, that the support library and EventBus do not appear to provide. It should use the real public calls instead, so the screen compiles and still does three things: colour the selected and unselected tabs, switch pages, and stop receiving events when it is destroyed.

When fast_consult_tv or consult_continuation_tv is tapped, the activity swaps the two background drawables and sets the text colours. The active tab gets R.color.white and the other gets R.color.mbaseHomophony1, each looked up through ContextCompat.c(this, …). Then viewPager.setCurrentItem moves to page 0 or 1. In onDestroy it calls EventBus.a().c(this) before tearing down the pager pages. From how they are used, these calls are clearly meant to be ContextCompat.getColor and EventBus.getDefault().unregister. I'll write those names directly. I won't add helper methods named a or c, which would only keep the unclear names alive. The colour values, tab order, page indices and the order of steps in onDestroy all stay the same.

The same pattern shows up in other classes. Adapters and activities there call .d(event) or .e(msg) where post is meant, .b(this) and .a(this) for isRegistered and register, and viewPager.a(...) for addOnPageChangeListener. They need the same sweep, or the module still won't compile. I still need to check whether this activity registers itself anywhere. EventBus probably only logs when a subscriber that was never registered is unregistered. The test should confirm the module builds, that each tab tap applies the expected colours and page, and that after onDestroy the activity no longer receives events.